AspectRatioImageView treats a literal -1 as "no ancestor id set" for parentViewId, both when reading the attribute and when deciding whether to look up an ancestor. The magic number hides its meaning and duplicates Android's own convention. The sentinel should use the framework's standard "no id" value, and behavior should stay the same.

Today the constructor reads parentViewId with getResourceId and a default of -1. onMeasure then checks parentViewId != -1, together with the ratios not both being 1, before walking up through getParent() to find a view whose getId() matches. A nearby comment also spells out -1. Android already has View.NO_ID for exactly this meaning. Its value is -1, so swapping it in keeps behavior identical while tying the sentinel to the framework convention, which is also what getId() returns for views with no id.

I could add a private constant in the class, but that duplicates what View already provides. View is already referenced in onMeasure, so View.NO_ID needs no new import. The default, the comparison and the comment have to change together so they can't drift apart. A test should pin down three cases: with no parentViewId attribute, measurement uses only the view's own specs. With both ratios at 1, the ancestor is skipped even when an id is set. With an id and a non-1 ratio, the ancestor is still found.